When creating a match fails and the server's error reply can't be read (it isn't JSON or has no "message"), the user currently sees nothing at all. They should be told the server sent an unexpected reply, so a failure is never silent.

In CreateMatchActivity's error handling, the response body is parsed into a JSONObject, "errors" is read optionally and "message" with getString. A body that isn't valid JSON, or has no "message" key, throws a JSONException. The outer catch only prints the stack trace, and the comment above the parse says so: the failure is swallowed and no message reaches the user. I keep the parse as it is and add a fixed general message in that catch through Utils.showMessage on CreateMatchActivity.this. I won't show e1.getMessage(), because raw parser text means nothing to a user. The same wording goes into the matching handlers in other screens, so I'm using "Unexpected reply from the server." here too.

I also need to update the comment so it no longer says nothing is shown. When "message" is present, the current behaviour should stay, including the optional first user_id error. A test should send a create-match error response with a non-JSON body, and another with JSON that lacks "message", and check that the general message appears in both cases.